The HTTP helper has several faults. When the first map entries have an empty key or value, the encoded form data starts with a stray "&". A POST with an empty path sends a malformed request line; the path is not encoded, and no Host header is sent, so virtual-hosted servers can reject the request. On error and redirect responses the input stream is left open. The HttpClient-based POST never shuts down its client. Its result also carries a meaningless object string instead of the real status line and headers. All of this should behave correctly and release resources.

Both map-to-query builders decide whether to write "&" by checking whether the loop index i is greater than 0. They also skip entries whose key or value is empty. If entry 0 is skipped and entry 1 is kept, the output starts with "&". The separator really depends on whether anything has been written yet, so I will test data.length() > 0 instead of the index. I need to confirm that data is empty when each loop starts. If a caller pre-fills it, this check would add an "&" in front of the first pair.

In the POST branch of the raw-socket request, the code writes "POST " + path straight onto the request line. An empty path gives two spaces and no target, and a path with spaces or non-ASCII characters goes out unencoded. I will default an empty path to "/" and pass it through encode_path. That helper probably already serves the GET side, but I should check that it does not double-encode a path that is already encoded. HTTP/1.0 does not require Host, but servers that host many sites on one address need it, so I will write it from addr.getHostName(). One risk is that if addr was built from a bare IP, getHostName() may do a reverse lookup and return something other than the name the caller used. That needs a look. Content-Length stays as it is. It is still computed from data.length() and is correct only because the URL-encoded body is ASCII.

When reading the response, three paths leave without closing is. These are a malformed status code, a non-2xx/non-3xx code, and the redirect branch that recurses into a new request. I will close the stream right before each throw, and in the redirect case right after the Location header is logged, before the redirect-limit check and the follow-up request. I am not putting the whole method in try/finally here, because on the 2xx path the stream goes on to be read below. I still need to check how the success path closes it.

appacheePost creates a DefaultHttpClient and never shuts down its connection manager, and it leaves the BufferedReader open. I will wrap the body in try/finally so that client.getConnectionManager().shutdown() always runs, and close rd after reading. The HTTPHeader it builds is given response.getEntity().getContent().toString().getBytes(). That is the stream object's identity string, not header text. I will instead build the header text from the status line plus "Name: value" lines and a trailing blank line. That way it matches what the socket-based path probably stores, and callers that print header_text in error messages see real content.

Tests should pin down these behaviours. A map whose first entries are empty must produce no leading "&". A POST with an empty path must send "POST / HTTP/1.0" plus a Host line. The 4xx, malformed-status and redirect responses must close the stream, and the redirect limit must still count the same way. For appacheePost, the returned header text must start with the status line, and the client must be shut down even when the request throws.